Layout params across the app are built from bare numbers like -1 and -2. A reader needs comments or memory to know these mean fill-parent or wrap-content. The sizing should be readable on its own, with the same layout behaviour as today.

In MyPageViewHolder, the pass header from passViewFactory.createPassHeader gets FrameLayout.LayoutParams(-1, -1). That header is then added to the frame. A comment explains that -1 means MATCH_PARENT on both axes so the view fills the container frame. The same pattern shows up in other views: TimePassView, StageHeader, HourHeader, the questionnaire image preview and the tab item setup in several fragments. The literals behave correctly, but they are opaque, and the comments explaining them can drift out of sync with the code.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I'll add the android.view.ViewGroup import where a file lacks it, and trim comments that only decoded the numbers. Those constants equal the old values, so behaviour should not change. Computed sizes such as dp conversions stay as they are. HourHeader's raw addRule(14) and addRule(10) are a similar readability issue, but I'm keeping the scope to layout sizes for now. Existing UI tests should still pass, and a quick check can confirm the header still fills its frame.